Every call that renders a menu icon into a bitmap must pass a long list of arguments. That list includes the activity twice, the icon and style twice, and two integer holders whose values nothing reads. This makes the call confusing and easy to get wrong. The drawable should take only what it actually uses, while rendering stays the same.

Right now `IconBitmapDrawable` takes the `SlitteActivity`, two `Ref.IntRef` holders, the `FAIcon` and the `FAIconStyle`. It also takes `context`, `baseIcon`, `size` and a style, and the bitmap helper fills both slots with the same activity, icon and style. The only use of the refs is in the drawing path, where they get `textBounds.right` and `textBounds.height()` before the shrink. The caller here passes fresh `Ref.IntRef()` instances and never reads them back, so those writes have no effect. The extra `activity`, `icon` and `finalIconStyle` properties probably aren't used either, but I still need to check the rest of the class before dropping them.

I'll remove those parameters and the ref writes rather than keep the refs and start reading them, because nothing needs the glyph size. Then the call becomes `IconBitmapDrawable(paint, text, Rect(), this, icon, size, style)` and the `kotlin.jvm.internal.Ref` imports go away in both files. Any other constructor callers need the same update. The measuring and the scale-down when `textBounds.right` exceeds the bounds height stay as they are. A test should check that the rendered bitmap for a given icon, size and selection colour comes out the same.